The board background view chooses its floor, goal and wall tile images by raw integer codes such as 0, 1 and 2. These numbers are hard to read and can silently drift from the cell codes the game model uses. The view should use the same named tile identities as the model, so a change to the codes cannot break the rendering.

Right now BoardBackgroundView fills a SparseArray of drawables keyed by 0, 1 and 2 for empty, wall and goal. In the draw loop it remaps a tile to 2 when the tile is 5 or at least 11, and to 0 when it is 4 or at least 6, so the goal or floor image shows under a box or the player. Those literals only work because Cell.setFromChar happens to assign the same numbers for '-', '#' and '.'. Cell is gaining named FLOOR, WALL and GOAL codes, so I'll import Cell and key the map and the remap targets on those names. Swapping a class of constants for an enum would be heavier, because SparseArray needs int keys.

I'm leaving the thresholds 4, 5, 6 and 11 alone. Cell has no names for the box and player codes yet, and I don't want to change which tiles count as covered goals in this step. A check should confirm that FLOOR, WALL and GOAL keep the values 0, 1 and 2, so every tile renders exactly as it does today.